When the entry form's view is recreated, its navigation arguments are applied again. This happens, for example, when the user navigates to another screen and comes back. In edit mode this resets the editor and overwrites the description, tags, NSFW state and parent with the original entry's values. For a new entry it replaces the text with the tag prefix or an empty string. Whatever the user has typed or changed is lost. The arguments should prefill the form only once per fragment instance, and later view recreations should keep the user's in-progress content.

Right now the view setup of EntryFormFragment reads args.entryItemArgs on every pass. If edit arguments are present, it calls resetState on the editorFragment, sets editType to EDIT and the parentId, applies the NSFW flag to the comment editor, pushes the tags into the view model, and calls setEditorMode with the entry's description. Otherwise it calls setEditorMode with "#tag " or an empty string. The fragment instance outlives its view, for example on the back stack. So every view recreation re-runs this block and wipes the user's edits, because the navigation args never change.

The simplest fix is a flag on the fragment instance, argsApplied, that starts false. The setup block runs only while the flag is false and sets it to true before running. Because the field lives on the fragment and not on the view, it survives view recreation. The editor and view model then keep their own state. I considered checking whether the editor is empty instead, but that would wrongly re-prefill a form the user deliberately cleared. A plain boolean is less clever and more predictable. One edge case is process death: the flag is not saved, so the args would apply again after restoration. That case probably needs a look separately. I am not changing it here.

The pickedImage handling stays outside the guard, so a picked image is still applied on each pass, after the editor mode is set as before. A test should enter edit mode and change the text, then recreate the view by navigating away and back. It should check that the text, tags and NSFW state are unchanged. It should also check that the very first creation still prefills from the args in both edit and new-entry modes.